In the peasant draft dialog, the local variable holding the player's remaining draft allowance is named `nowUsed`. That reads as "already used" when it actually holds how many units may still be drafted. The name misleads anyone reading the limit display and red-warning logic. The variable should be renamed to reflect what it holds, with no change in behavior.

The value comes from `getArmyUnitMaxAllowedByType(type, true)` on the player. The nearby comment describes it as the remaining allowance: with a limit of 1000, 400 still allowed and 50 entered, the display reads "650 / 1000". The code subtracts it from `maxPeopleForBuild`, adds `currentNumber`, and turns `draftLimit` and `stringLimitTitle` red when `currentNumber` exceeds it. All of that only makes sense if the value is "still allowed", yet the name `nowUsed` says the opposite. That invites someone to "fix" the subtraction or the comparison the wrong way.

I'll rename it to `stillAllowed` everywhere it appears in this method: the declaration, the text computation and the comparison. The arithmetic, the comparison and the colors stay exactly as they are. Reworking the formula into an explicit "used" value would also be possible, but that changes more than the clarity problem calls for. Nothing outside this local scope refers to the name, so no other place needs to change, and no new test is needed beyond the existing display behavior.